Several public fields in GameConfig have names that do not match what they hold, which makes the game code and its tests hard to read. bonusTimer is really the player's points, shown on the game-over screen and saved to the top-five table. frameCounter is really the current stage, and settingSecond is the delay between frames. Other fields have the same problem: playerSpeed holds lives, fontSize holds contact damage, and shotsLeft holds bombs. Give these fields names that say what they mean, and update every place that uses them, including the tests. Gameplay must not change.

In GameCanvas the run loop sleeps for GameConfig.settingSecond after each repaint, and that field defaults to 80. newGame resets the config and then sets bonusTimer to 0. gotoNextScreen increments frameCounter and passes it to loadGameImages and pauseFor. commandAction saves bonusTimer as the points and frameCounter + 1 as the stage reached. The GAME_OVER screen prints bonusTimer after the points label. So bonusTimer is plainly the score, frameCounter is the stage index, and settingSecond is the frame delay. I will give each its real meaning as its name in this file and in every other user.

The hard part is that the names collide. GameConfig already has a field called score, which resetSettings zeroes, and a field called playerSpeed, which actually holds lives: pickups cap it at 5, and resetSettings sets it to 5. Meanwhile settingFourth, set to 14, is probably the real player speed. So renaming one field at a time would at some point let two meanings share a name, or send a reader to the wrong value. I will rename the whole set of GameConfig fields at once, moving the old score and playerSpeed to their true meanings before their names are reused. There is one trap. resetSettings used to zero the old score field, but the renamed score is not reset there. That makes the explicit zeroing in newGame the only reset of the points, so it has to stay. LevelController and the other users of these fields need the same renames, and whatever else reads them still needs checking.

This is a pure rename, so behaviour must not change. StageTest should show that: the score starts at 0 and rises once shots and the bomb land, the bomb key leaves 2 bombs, the stage index goes from 0 to 1 at the next banner, and the frame delay can still be lowered so a test runs faster.